Composer change checks are still called through the cryptic `composerImpl.f(...)`, while other checks in the same expressions use `changed` or `changedInstance`. This makes the remember and dirty-bit logic hard to read and review. The goal is to call the readable `changed` name everywhere, with the same behaviour.

In RememberedLambdaHolder, the `invalid` flag asks the composer whether `callbacks` or `participants` differs from the stored slot. It does this by calling `composerImpl.f(...)`. That call is guarded by the caller's `changed` bits under masks 0xe and 0x70, and it falls back to the `(changed & 6) == 4` and `(changed & 0x30) != 32` tests. The method is the same value-equality change check that `changed` names elsewhere. Only the opaque name makes it read differently from the neighbouring `changed` and `changedInstance` calls. I am renaming the call sites, not wrapping `f` in a helper, so that readers meet one vocabulary for change checks.

The bit logic and the short-circuit order must stay exactly as they are. Otherwise a check could run or be skipped differently and the slot table would drift. Kotlin files that import `androidx.compose.runtime.f` lose that now-unused import. Comments that still say "f reports" should probably be updated too. A test should check that remembered values are reused when inputs are equal and recreated when either key changes.